SpeakApiClient gets its base URL from an unreadable accessor chain, com.bokecc.sskt.base.a_2.l0().k0(). Nobody can tell what it returns without digging into that class. It should read the classroom's configured base URL through the readable classroom client accessor that the rest of the UI code uses, with no change in behaviour.

Right now the private SpeakApiClient constructor checks whether a_2.l0().k0() returns a non-empty string. If it does, it builds the HttpClient with that value as the base URL. Otherwise it falls back to the fixed ccapi base. The names say nothing about what the value is. Other callers, such as RoomUserListDialog, are moving from a_2.l0() to ClassroomClient.getInstance() with named methods like getRole and getUserList. So I'll read the URL through ClassroomClient.getInstance().getBaseUrl() and add the import.

The logic stays the same: the length check, the builder and the fallback are all untouched. A null return would still throw, as it could before. I'm keeping the two calls rather than caching the value in a local, to keep the edit small. I still need to confirm that getBaseUrl returns exactly what k0 did.

A test should check both paths. With an empty classroom base URL, the client's getBaseUrl should be the fallback. With a non-empty value, it should be that value.